The shopping cart screen still calls the toast helper by its old static name for three messages: the delete-success message, the delete-failure message, and the "no product selected" message at checkout. The helper's API has been renamed across the project. The cart must use the current name so it compiles and keeps showing these messages as before.

In GoodsShopingCartActivity, three places call ToastUtil.showToast with the activity, a string resource and Toast.LENGTH_SHORT. Two are in the delete-cart callbacks, for success (followed by loadCart) and failure (after ErrorToastUtil.showErrorToast). The third is the checkout guard that returns when cartSelectedList is empty. The same static helper is being moved to ToastUtil.show with the same argument order in the cash, edit-address and list screens. So this file has to follow, or it probably stops building once the old name goes away. I keep each argument exactly as it is, including the context, resource id and duration, and I change none of the surrounding logic.

Another approach would be to keep a showToast alias in ToastUtil. That would leave two names for the same thing, and the other screens are already moving to one. What I still need to check is that the static show(Context, int, int) overload exists and is not mixed up with the instance show(String) reached through getInstance. I also need a project-wide search for any remaining showToast callers. A test should confirm that each of the three paths still shows its message, and that an empty selection still stops checkout.